The category loader for the order dialog, along with the other customer-category loaders, refers to the customer category message and its builder as members nested inside the BoardProtos class. That form probably no longer matches how the proto package exposes these types, so the loaders do not resolve against them. The loaders should refer to the category type and its builder the way the proto package provides them, and all of them should do it the same way. The spinner must keep working as it does now, with the id-0 "全部" entry listed first.

Today OrderCategoryLoadTask is an AsyncTask parameterised on List<BoardProtos.CustomerCategory>, both for progress and for the result. In doInBackground it fetches the list from WineTone.wtDB.getCustomerCategories(), uses BoardProtos.CustomerCategory.newBuilder() to build an entry with id 0 and the name "全部", and puts that entry first. onPostExecute passes the list to showCategories, which wraps it in a CustomerCategoryAdapter, sets the adapter on the dialog's spinner, and checks getCount() > 0. The logic is sound. What needs to change is only how the category and builder types are named.

I plan to import BoardProtos$CustomerCategory and BoardProtos$CustomerCategory$Builder from cc.braravex.mm.proto and use those names in the generic parameters, the method signatures, the local variable and the newBuilder() call. The dollar-sign form is unusual, and it is unclear why the types are exposed that way. It is probably how the proto package provides them now, so I will check that these two types really exist under those names before I rely on them. I could write a local alias or wrapper instead, but that would give this loader its own convention. The competition, patrol, stock and sale loaders are getting the same change, so all of them will share one form. I will leave the plain BoardProtos import in place. It may now be unused, and removing it is something to check separately.

Behaviour should stay exactly the same. The inserted entry still depends on getCustomerCategories returning a mutable list. CustomerCategoryAdapter and getCustomerCategories probably need to agree on the element type, and I still need to check that. A test should confirm that the loader compiles, that the first entry has id 0 and the name "全部", and that the adapter count is above zero even when the database holds no categories.